The GraphQL response adapters are written against a set of in-house support types: Adapter2, the Adapters helper object, JsonReader2, ListBuilder and ArrayUtils. They should be written against the Apollo Kotlin runtime's adapter API instead, so they match what Apollo-generated code expects and the duplicated plumbing can eventually go away. Reading and writing the pauseTrip payload must behave exactly as it does today.

PauseTripAdapter implements Adapter2<PauseTripData>. It builds its response-name list with ListBuilder.of("pauseTrip") and reads through JsonReader2. In both fromJson and toJson it handles the inner object with Adapters.obj(NodeTypenameAdapter, true). The sibling adapters (CurrentTripWrapperAdapter, CurrentUserAdapter3, ErrorAdapter, AuthPayloadAdapter) are moving to com.apollographql.apollo3.api at the same time, so this one has to move with them. Otherwise it would implement an interface the others no longer share.

The mapping is mostly mechanical. Adapter2 becomes Adapter and JsonReader2 becomes JsonReader. JsonWriter and CustomScalarAdapters now come from the Apollo package. ListBuilder.of becomes a plain listOf. Apollo exposes obj as an extension function, so Adapters.obj(NodeTypenameAdapter, true) turns into NodeTypenameAdapter.obj(true). That form chains the same way the siblings use IdAdapter.obj().nullable().

I keep the true argument on obj so the inner object is still read in the same mode as before. I need to confirm that the boolean means the same thing in Apollo's obj, which I believe is a buffered read, suited to a typename-based inner adapter.

pauseTrip gets no nullable wrapper, same as today, and the selectName loop is unchanged. NodeTypenameAdapter itself probably has to implement Apollo's Adapter too, or obj() won't resolve.

A round-trip test should pin down the behaviour: serialize a PauseTripData, parse it back, and check that the pauseTrip node and its typename survive. It should also confirm that the "pauseTrip" key is still written.